CallbackResolver's process and processString overrides declare their third parameter as Callback6, but the interface they implement probably now expects RestrictionKind there. The resolver should match that interface again, so it builds and keeps delegating to its fallback exactly as it does today.

Both overrides still declare the callback parameter as Callback6. The parameter does little work in either method. process passes null to fallback.process in its place. processString, before delegating, calls the field this.callback.invoke(), not the parameter, even though the two share a name. Because both methods carry @Override, any change to RequestFactory5's parameter type breaks them. Adding overloads next to them would not help. The fix is to change only the declared type to RestrictionKind and leave each body as it is.

Since process ignores the argument and forwards null, its behaviour stays the same. The point to watch in processString is that this.callback still means the field. Other implementers of RequestFactory5, and callers that pass Callback6 values, probably need the same check. A test should confirm two things: processString fires the field callback before delegating, even when the delegate suspends or throws, and process forwards null to the fallback.